The request classes, starting with FullscreenPageRequest, extend an unclear base type, c.a.a.a.m. Their listener types are c.a.a.r.b_2 and c.a.a.r.a_2, and their overrides are named e() and g(). That makes it hard to see which library methods they override or what they send. They should be expressed with the real Volley types and method names so the code is readable and maintainable.

FullscreenPageRequest builds an empty header map and a body map that holds only "page" as its decimal string. Every override is hidden behind single-letter names. Matching the shape against the sibling request classes, e() is where headers are built (the Authorization key goes there elsewhere) and g() is where form parameters are built. That is the getHeaders/getParams pair on Volley's StringRequest. The listener arguments line up with Response.Listener and Response.ErrorListener. I'm renaming to those rather than adding wrappers or aliases, because @Override then makes the compiler confirm that each method really overrides the library one. Behaviour stays as it is. Headers remain empty, the log of them stays, and page is still sent as a string.

The same rename has to happen across every request class that extends c.a.a.a.m, including the follow, profile, group, post-action and chat-search requests. Otherwise some classes won't compile against the real types, and call sites constructing them with the old listener types probably need updating too. A test should confirm that getHeaders() returns an empty map and that getParams() returns exactly {"page": "3"} for page 3.